The app-control filter listener uses the filter box callback in raw form, so filter selections arrive as an untyped HashSet. The listener should take the callback with FilterType, as the fragment's FilterBox<FilterType> and the typed presenter view already do. Then mismatched element types show up at compile time instead of surfacing later as unchecked casts.

FilterChangeListener implements FilterBox.FilterCallback with no type argument, and onFilterChanged takes a raw HashSet. The fragment, though, binds a FilterBox<FilterType>, and the presenter's AppControlView.applyFilters is being typed as HashSet<FilterType> plus a list of FilterBox.FilterItem<FilterType>. So the listener is the place where the typing drops to raw. Any code that passes the set on to the presenter or fragment gets unchecked warnings, and the wrong element type is never caught.

I'll parameterise the interface as FilterCallback<FilterType> and make the override take HashSet<FilterType>. The method body stays as it is. The other choice is to keep the raw type and cast inside, but that just moves the same unchecked operation somewhere else. I still need to check that FilterBox.FilterCallback is declared generic with onFilterChanged(HashSet<T>), so this override matches its signature with T bound to FilterType. I also need to check that the fragment registers this listener on the typed box. This is a compile-level change, so the real check is a clean build with no unchecked warnings here.